Interstitial and reward ads currently report their result right after they appear, with nothing on screen to tap. Non-members should see an ad they can click or close, clicks should be tracked, and the Mine tab's feed ad should load on the first visit.

Right now the interstitial test checks that two quick `show` calls produce "show" then "SUCCESS" once the main looper idles, and that `AdManager.isAdShow()` is false. The reward test expects "show", "reward", "SUCCESS" with no click at all. So nothing gives the user a chance to interact. I want each ad to put a real view into the activity's content. The interstitial should stay open, reporting only "show", until its close control (the second child of the ad container) is tapped. Only then should it finish with SUCCESS and clear `AdManager.isAdShow()`.

The reward overlay should forward a tap to `onRewardClick`. It should then finish on its own after a delay, so the tests advance the looper by 3 seconds and not just idle. The tests should also check that the content view is empty afterwards and that the second `show` call still produces no duplicate events. The interstitial click probably has to reach `TrackManager` as a "clickAd: INTERSTITIAL" log. MainActivity needs a test that a non-member sees exactly one child in `mExpressContainer` after the first tap on the Mine tab. The loading code behind that container still needs a look.